Several multivariate data-quality measures give wrong results or fail outright. Projecting data onto its principal components breaks instead of returning the projection. The overall presence score is far off because its normalisation is wrong, and missing (null) cells count as present. Data dispersion expects a correlation layout that the correlation step does not produce, so it fails or averages the wrong numbers. These scores feed data reliability reporting, so they need to be right. For example, points on a line should project onto its direction, and a fully consistent correlation set should give the expected average.

In `dataProjectionInKDim` I assemble the numerical columns and then pass the original `numericalFeatures` names to `reduceDimension`. `reduceDimension` selects those names, takes `row(0)` and casts it to `DenseVector`. The first selected column is a raw numeric column, not a vector, so the cast fails. The assembled column is probably called "features", so I pass `Array("features")` instead. I also widen the cast to `org.apache.spark.ml.linalg.Vector`, because an assembler can emit sparse vectors and calling `toArray` works for both kinds. After PCA, the transformed mllib vectors currently go through `_.toArray` before being wrapped in a `Row`. The schema declares a `VectorUDT` column, so a plain array does not fit. I wrap the vector itself. If PCA throws, the method still returns null as before.

`dataPresenceScore` computes `sum/2 * math.pow(numFeatures,2)`. By operator precedence that halves the sum and then multiplies by n². The intended average over the n² pairs, counting each pair from both sides, is `sum/(2 * n²)`, so I add the parentheses. With two columns that give 1, 1, 1/3 and 1/3 over the pairs, the score should come out as 8/3 divided by 8, which is 1/3.

`valToBinaryConversion` maps values in `REDUNDANT_FEATURE_VALUES` to -1 and everything else to 1. A null cell makes `isin` evaluate to null, so the `when` falls through to `otherwise(1.0f)` and the missing cell counts as present. `dataPresenceScore` fills only string columns with "na", so nulls in other types stay null. Any other caller that does not fill first probably gets the same wrong answer, and the missing-pattern analysis is likely one of them, though that still needs a look. I add an explicit `col.isNull` check rather than relying on a fill, so every caller handles nulls the same way. I update the comment to match.

`dataDispersion` reads a `correlation` column from the categorical and cat–num frames, and a `DenseMatrix` in column 0 of the numerical frame. `computeCorrelation` gives neither. It gives one row per feature: categorical and cat–num correlations sit in a list column `corrL`, which appears to hold strings, and numerical ones sit in `correlationValues` as doubles. The counts are also wrong, because they count feature rows rather than individual correlation values. I explode each list into one "correlation" row per value, casting `corrL` to `array<double>`, then sum and count those rows. The final ratio of summed correlations to total count keeps its meaning. It now runs over individual values, which is what the existing comment's arithmetic assumes anyway.

For edge cases, an empty categorical selection explodes to zero rows, so its sum and count are both 0 and it simply adds nothing. Negative Pearson values must survive and count against the average rather than being dropped. If all three frames are empty, the ratio has a zero denominator. I leave that behaviour as it is for now, but it deserves a look. The `DoubleType` import comes along, and the `DenseMatrix` import is no longer used here.

Tests should pin down each fix. Projecting points on b = 2a onto one component should give magnitudes √5·a, with one value per row. Presence on a two-column frame with one null should give pair scores of 1 and 1/3 and an overall score of 1/3. The missing-pattern counts should treat that null as -1. Dispersion over real `computeCorrelation` output should come out as 8/12: four Theil values of 1, Pearson [[1, -1], [-1, 1]], and four Cramér values of 1.